Repainting the particle effect in a new colour also resets its transparency: the circle and the two shapes jump back to fixed alpha values every time they are repainted, which overrides whatever alpha they have at that moment. Changing the colour should only change the colour, with the starting transparency set once when the controller is built.

Right now `paint` does two jobs. It builds a `GradientDrawable` with the current `color`, and it also calls `setAlpha`. `paintAll` passes hard-coded alphas for `circle` (0.3f) and for `shape` and `shape_b` (0.5f). For particles it passes back `particle.getAlpha()`, which is a no-op write. If `paintAll` runs again after setup, probably on a colour change, any alpha that has changed since then is overwritten on the three main views. I want to drop the alpha parameter from `paint` so it only sets the background. Then I set the initial alphas for `circle`, `shape` and `shape_b` once in the constructor, next to where particles start at 0, before the first `paintAll`. That is cleaner than keeping the parameter and reading back each view's current alpha.

The particle null check can go, because the constructor loop fills every slot before `paintAll` runs. I still need to confirm that nothing else calls `paintAll` earlier. A test should check the starting alphas after construction. It should also change a view's alpha, repaint, and check that the alpha stays the same while the background colour updates.